The generated binding base classes, such as the two-button one behind the logout dialog, extend ViewDataBinding directly and offer no easy way to create themselves from a LayoutInflater. Each caller has to know the layout ID and go through the data-binding utilities. I want each binding to be inflatable in one call, with the binding kept on the root view, and all of them to share one common parent.

Right now AbstractTwoButtonBinding only holds firstButton, secondButton and progressIndicator, all set in its constructor, and extends ViewDataBinding. Nothing ties it to the logout_dialog layout, so any screen that wants it has to inflate that layout and bind it on its own. The same gap exists in the sibling bindings: attendance, detail row, session, feed, slide action and image-text. I'll move all of them onto BindingBase so shared behaviour can live in one place. The existing fields and constructors stay as they are.

For inflation I'm adding a static inflate(inflater, root, attachToRoot) to each one. It calls ViewDataBinding.inflateInternal with that binding's layout and DataBindingUtil.getDefaultComponent(). That way the binding is attached to the root view the usual way, and it isn't a hand-rolled lookup. The layout differs per class, so the helper can't sit only in the base. A test should inflate logout_dialog, check the three views are non-null, and check that the binding can be read back from the root view. It should also check both values of attachToRoot. BindingBase itself still needs a look to confirm it extends ViewDataBinding and keeps the constructor signature these classes call.